The geometry and panel classes carry small accessor methods that nothing appears to call any longer: a per-element tag setter, an element-normals presence check, a vertex tag clearer, and a panel title getter. They widen the public API with no purpose. The goal is to drop this dead surface so the classes stay lean and easier to maintain.

In PgElementSet, setTagElement only forwards to m_element[i].setTag(tag). hasElementNormals only reports whether m_elementNormal is non-null, and getElementNormals already returns that field, so a caller can check it directly. The same kind of helper exists elsewhere. PgPointSet has clearTagVertex, which masks one bit out of m_vertexTag[i]. PsPanel has getTitle, which reads m_title's text or returns null. None of these seems to be used, so I am removing them together rather than deprecating them one at a time. The kept counterparts, hasTagElement, setTagVertex and removeTitle, stay as they are.

Before I delete anything, I still need to search the whole project for callers. That includes subclasses that might override these methods and any reflective or scripted access by name. Any hit has to be rewritten, for example to getElementNormals() != null. Nothing new needs testing. The check that matters is that the project compiles and the existing tag and normals tests still pass, which confirms nothing depended on the removed methods.